When a bitmap is saved to a file for sharing and the write fails partway, the output stream can be left open. The temporary-file path is still returned even though the file may be missing or incomplete. The stream should always be closed. A failed write should leave no broken file behind, and callers should get no path, so they never share a corrupt image.

Both write paths open a FileOutputStream, call bitmap.compress, flush, and then close. All of this sits inside a single try, so if compress or flush throws, close is never reached and the file handle leaks. In the second method the comment admits the rest of the problem: filePath is assigned before the write, so a failure is only logged and the path is still returned. The method then relies on callers to check that the file exists. A half-written or empty PNG does exist, though, so that check does not catch it. On top of that, compress signals failure by returning false, and its result is ignored.

I'll wrap compress and flush in an inner try with close in a finally, in both places. In the second method, a false return from compress becomes an IOException so it reaches the same catch as a thrown error. That catch deletes the file and sets filePath to null. I'd rather return null than keep returning a path and ask callers to validate the contents. The createNewFile call stays, and a failure there also takes the cleanup path. Callers of the second method probably need a look to make sure they handle null. A test should simulate compress returning false and check two things: the file is gone and null comes back.